Every form dialog names its "set up from the bound model" and "after saving" callbacks differently (defineColumns, initFromModel, prepareDialog, commitValues, flushRows and others). The base dialog therefore cannot call them in one consistent way. Each dialog should set itself up once its model is bound and flush its edits on save, without per-class naming.

In BezahlteAlimenteKinder, defineColumns loads spouse info from getModel() and builds the columns. Its comment says DialogUtilities must be initialised with the form model before isYearTwoEnabled is asked, so it only works if it runs after the model is bound. commitValues writes both sub-tables back into the shared children model before initializeRows runs. The other dialogs do the same work under their own names. The base class probably calls these through special cases, or some are not called at the right time at all. I'll use one pair of base hooks instead: onModelChanged for setup and afterSave for the flush. I'd rather not keep adding per-class wiring.

Each dialog also states, by overriding runsModelHookAfterBinding to return true, that its hook needs the bound model. FormDialog needs the matching defaults and has to call the hooks. That part still needs a look.

Some hooks append columns, and AbzugKrankheitUnfallAndere's comment warns that a second call duplicates them. A test should check that onModelChanged runs exactly once, after binding, and that afterSave keeps the minor-then-adult commit order before initializeRows.